The calendar API repository contract is hard to use and easy to misuse. Several operations return Serializable, Any? or List<*>, so every caller has to check the runtime type before it can do anything with the result. Many method names also do not describe what the interactor actually uses them for: connecting an impersonated account goes through a "cancel meeting" call, and the sign-up URL comes from a "calendar accounts" call. I want the contract to state real result types and to use names that match each operation, so that misuse fails at compile time and the call sites read correctly.

Today nine results of the repository interface are loosely typed. getScheduledMeetings and scheduleMeeting return Serializable. getMeetingParams, saveHistoryMeeting, getMeetingDetails, getMeetingByCode, syncCalendar and getCalendarSettings return Any?, and getCalendarAccounts returns List<*>?. The interface's own KDoc warns callers to check the runtime type. The names also drift from how they are used. In ProfileInteractor, connectImpersonateAccount calls cancelMeeting(code), getCalendarSignUpUrl calls getCalendarAccounts(), and checkActiveMeeting calls getCalendarSettings(), then passes the result to dbRepository.deleteMeeting. Anyone reading the interactor cannot tell what the backend call really does.

The cause is that the contract is not written in terms of the operations the interactor needs. I could keep the old names and only tighten the types, but then names like cancelMeeting would still sit behind an impersonation connect. Renaming without retyping would still leave every caller casting. So I am doing both at once. Each method gets a name for the operation it performs and a concrete type: List<ScheduledMeeting>, ScheduledMeeting?, String, MeetingHistoryData, Collection<AttendeeInfo>, UserCalendarStatus? or UserCalendarStatus, and Boolean for isImpersonateAccountExist. Parameters get short names such as request, signUp and meetingCode. With the types in place, the runtime-type warning in the KDoc can go.

I need to think through the edge cases. getMeetingsHistory moves from a HashMap keyed by String to a List<HistoryMeeting>. The old map may have collapsed duplicates by key. A list will not do that, so I need to check whether any consumer relied on that deduplication; the remaining KDoc notes that HistoryMeeting equality uses only the access code. Nullability is deliberate. scheduleMeeting, isCalendarRegistered, getCalendarSignUpUrl and getActiveMeetingCode may return null. connectImpersonateAccount returns a non-null status at this level, and the interactor still turns cancellations into null. fetchUserProfile leaves this interface, and user info now comes through authRepository.getUserInfo in checkSession.

The interactor side changes in step. connectImpersonateAccount now takes an email and forwards it. The sign-up URL and active-meeting calls use the new names. IProfileInteractor replaces its Any? results with real types and wraps its loading and error LiveData in Event. The repository implementation has to be rewritten to match the new signatures, and the view model and any fakes or mocks of ICalendarApiRepository probably need updating too.

Tests should pin down three things. First, the interactor forwards the email unchanged to connectImpersonateAccount. Second, checkActiveMeeting deletes the meeting and hides the widget only when a code comes back. Third, a non-cancellation failure from the repository still surfaces as CalendarException while a cancellation yields null. For the implementation, I want a check that history results come back as a list with the expected entries, and that scheduled meetings are returned typed, not serialized.